The ad tests use IDs that look like real ones: Tuia slot 321560 in the placement test and GDT unit 4080052898050840 in the strategy test. Tests should use placeholder IDs that are clearly fake, so nobody mistakes them for production inventory or reuses them.

AdPlacementTest clicks the ad image and asserts that the started AdWebActivity's url extra contains "/landing?adslotId=321560". It then waits until the fake TuiaAdServer records exactly one click and at least one exposure for "321560". That number looks like a real slot ID. The companion strategy test has the same problem with GDT unit '4080052898050840'. I want obviously synthetic values instead: "900001" for the Tuia slot and '1000000002' for the GDT unit.

The URL check and the two report lookups must all switch to "900001" together, or the test cannot pass. The slot ID the placement itself is configured with probably lives in a fixture or strategy JSON set up earlier in the test or in a resource. That source still needs a look, so the landing URL actually carries 900001. The test should still pin down the landing URL, the click and exposure counts for the new slot, and that the WebView loads that URL.